The Robolectric journey tests for snapshot, local recording and record playback each carry their own copy of the code that opens the device list, waits for a folder to load and taps rows by name. They also each set the "use the legacy media store" system property in a class-level hook. The copies have started to drift: the search test reads row names and click positions differently. I want one shared way to start a channel playing and to tap a row, with the media-provider setting made in one place. Each test should run alone or in any order.

Right now the local-record test starts a channel with its own private playFrontDesk. That method presses title_right_button on the live preview, calls its own tapRow for "Headquarters" and "Front Desk", then presses devicelist_start_preview_btn. Its tapRow polls devicelist for up to 10 s, matching each child's R.id.name text, and clicks at getFirstVisiblePosition() + i. The snapshot test has the same pair of methods, and the playback test has the same tapRow. The search test has its own tap, which clicks at position i alone and reads the name through a helper that falls back to search_name when name is hidden. Each media test also sets robolectric.installFakeMediaProvider to "false" in a @BeforeClass. A system property set that way stays set for every later class in the same JVM, so results can depend on which test runs first. It may also be read too late to take effect reliably.

I plan to move this into a shared LiveWindows helper with play(phone, folder, channel), tapRow(phone, name) and name(row). This test then calls LiveWindows.play(phone, "Headquarters", "Front Desk"), and its ListView, TextView and BeforeClass imports go away. A shared helper is better than keeping the copies aligned by hand, which is how the search test drifted. tapRow has to keep the first-visible offset, because a scrolled list otherwise clicks the wrong item. It also has to use the visibility-aware name, so that search results can still be tapped. In the playback test, review no longer declares InterruptedException, so the shared tapRow should deal with the interrupt itself instead of passing it on. The media-provider setting has to move somewhere every test class picks up before Robolectric starts, probably a project-wide Robolectric configuration. I still need to check where that lands.

Other callers need the same treatment. The snapshot and playback tests lose their copies and the class-level hook. The search test switches to LiveWindows.tapRow and LiveWindows.name. While I'm in the snapshot test, I also want to cover the failure branch: replace DCIM/Camera with a plain file, check that the capture_failed toast appears and no new dialog opens, then restore the folder.

For verification, this test should still show that nothing is recorded and no dialog opens while no window is playing. After play it should find exactly one .mp4, and the dialog message should equal that file's absolute path. The recording icon should be hidden again 3000 ms later. Running any of these classes alone should now behave the same as running the full suite.